Lambda and composable bodies across the app return the unit value through the opaque reference `ub.q_2.a`. That hides what is being returned and makes the code harder to read and review. Every such return should use the standard Kotlin unit value instead, so that the intent is obvious at a glance. Behaviour must stay unchanged.

In ComposeLambda, both branches of the switch end by returning `ub.q_2.a`. The kind-0 branch forwards to `a1.m0_2.a` and ORs bit 1 into flags. The default branch forwards to `j0.f_2.a` with plain flags. Many other lambda classes end the same way, including ScreensKt, InstallAction, AppLambda, PointerInputHandler and CombineSuspend's call to `s(...)`. The name `ub.q_2.a` is unclear to a reader. Most of these lambdas implement `ic.*` function interfaces and return the unit value, so I am replacing every occurrence with `kotlin.Unit.INSTANCE`. A local alias would not help, because the opaque name would still sit at the use site.

The risk is identity. Callers may compare the result by reference. A suspend path like PointerInputHandler checks against `COROUTINE_SUSPENDED` and otherwise returns unit. So `ub.q_2.a` has to be the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that before swapping. Every remaining reference across the project also has to be changed together, including files not yet touched. A test should confirm that these invoke methods return an object identical to `kotlin.Unit.INSTANCE` and that the forwarded arguments are unchanged.